The soft-keyboard watcher is written against short, unclear names for function types, the unit type, null-check helpers and the default-constructor marker (for example `c.p`, `c.d.a.b_2`, `c.d.a.a_2`, `c.d.b.Intrinsics`). They are hard to read and maintain, and probably do not line up with the Kotlin standard library the project builds against. The watcher should use the ordinary Kotlin runtime types and null-check helpers instead. Keyboard detection, callback order and the default-argument constructor must behave exactly as they do now, so callers and the `KeyboardCallback` see no difference.

Today `SoftKeyboardWatcher` keeps two optional listeners. `onKeyboardChanged` takes an integer height and is typed as `c.d.a.b_2<Integer, p>`. `onHidden` takes nothing and is typed as `c.d.a.a_2<p>`. It also holds a required `KeyboardCallback`. Its global layout listener compares the visible frame height with `lastHeight`, using a `threshold` of 100. When the height drops by more than that, it computes the keyboard height as the decor view height minus `visibleFrame.bottom`. It then calls the shown listener if one is set and reports `true` plus that height to the callback. When the height grows by more than the threshold, it calls the hidden listener through `a()` and reports `false, 0`. Parameter and expression checks go through `Intrinsics.b` and `Intrinsics.a`.

The trouble is that none of these names says what it is. Working from how they are used, `b_2` is a one-argument function, `a_2` is a no-argument function, `p` is the unit result, and `e` is the trailing marker on the synthetic default-argument constructor. `Intrinsics.b` runs on incoming parameters and `Intrinsics.a` runs on returned values. So I map them to `Function1`, `Function0`, `Unit`, `DefaultConstructorMarker`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from the `kotlin.*` packages. The hidden listener's `a()` becomes `invoke()`, the standard entry point on `Function0`. The shown listener already calls `invoke`.

I could wrap the listeners in small project-local interfaces, or fold them into `KeyboardCallback`. I don't, because other code constructs this class with Kotlin lambdas and passes a defaulting mask. The public signature has to stay as Kotlin function types so those callers still line up. A plain type rename changes nothing at runtime and keeps the constructor shapes as they are. The stored field keeps its unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>`. That cast is harmless because the listener is only ever called with an integer.

Edge cases to keep intact: either listener may be null, and both call sites already null-check before invoking. The default-argument constructor must still treat bit 2 of `defaultMask` as "drop `onKeyboardChanged`" and bit 4 as "drop `onHidden`". Its null casts now target `Function1` and `Function0`. When `lastHeight` is 0 on the first layout pass, nothing should fire. Changes within the threshold should also not fire. I leave that logic as it is. The null-check message strings ("window", "callback", "window.decorView") stay the same.

The same helpers appear across the project, so the rename can't stop at this file. The view holders and `MediaUtils` use `c.d.b.Intrinsics` too, and `MediaUtils` also uses string helpers from `c.h.StringsKt`. Each of those needs the matching `kotlin.jvm.internal` or `kotlin.text` name. Any remaining references to the short packages, such as the logger import, need a look as well. Otherwise the project ends up with two sets of names side by side. I also still need to check that the build actually depends on the Kotlin stdlib, and that the callers constructing this watcher compile against the new parameter types.

A test should build the watcher with both listeners set, drive layout passes that shrink the visible frame by more than the threshold, and then grow it again. It should check that the height listener gets decor height minus visible bottom, that `onHidden` fires once, and that the callback gets `true, height` and then `false, 0`. A second case should use the defaulting constructor with mask bits 2 and 4 set. It should confirm that no listener is called while the callback still is, and that passing a null window or callback fails in the parameter check.